Opening a chat and loading its messages does not behave as a one-time load. The coroutine bodies for the chat detail screen keep listening to the access-token stream, so a later token change can repeat the work and the job never finishes. These bodies also cannot be handed straight to the view model's launcher. Each should read the current token once, do its job, then end, with the same error handling as now.

Right now cases 0, 1 and 2 in ChatDetailSuspendLambda call collect on viewModel.tokenManager.accessToken with a ChatDetailCollector tagged 0, 1 or 2. If that flow stays open, the body never returns, and every new token runs the collector again. For a single load or action that is wrong. I will take accessToken.first() and pass it once to the same collector's emit. An empty flow makes first() throw, and the existing catch blocks handle that: case 0 writes the load-failure text to errorState, case 1 also clears loadingState, and case 2 ignores it. The send lambda is getting the same treatment, so the two stay consistent. I still need to check the cases after 2 and the default notices branch.

I also want the class to be usable directly as a launch block. So it will implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), which must therefore return Unit. I am moving viewModel ahead of caseId in the constructor, which means every positional call site has to be updated. The lambda reads tokenManager, errorState and loadingState, so those fields on ChatDetailViewModel can no longer be private. A test should check that the collector runs exactly once per launch and that the coroutine completes. It should check that a second token emission does nothing, and that an empty token flow sends each case down its own catch path.